The factory methods for particle effects and trails carry numbered names, ParticleFX.create2 and Trail.create3, even though each class has only one such factory. The numbers tell a reader nothing, suggest sibling overloads that don't exist, and make call sites in Bullet, DieExplosions, VFXData and Trail harder to read and search. Both factories should be reachable under a plain, conventional creation name. Argument lists and behaviour must stay exactly as they are, and the comments and Javadoc that mention the old names should read correctly afterwards.

ParticleFX exposes a static factory called create2 taking the effect name, position, followsBone, anim index, rotation, scale, flipX, RGBA, bone, owner, and three trailing booleans. In this file, Bullet calls it twice when setting up the jet particle on jetBone. Which name it passes depends on LevelInfo.isWaterLevel(): effectName or imageName on the first path, soundName or animationName on the second. Trail has the same kind of factory under the name create3. The numeric suffixes carry no meaning for a reader, so I'm renaming both to create.

A pure rename is the smallest change that fixes the readability problem. I'm not adding a create alias that delegates to create2, because that would leave two names for one thing. I'm also not touching the argument order. The comment in Trail already notes that its parameter names don't match what callers pass, and reordering would risk silent swaps across float and int parameters. So every call keeps its arguments byte for byte. That covers Bullet's two jet paths, DieExplosions' two spawn sites, VFXData's particle branch, and Trail.spawnDefault plus the template-based spawn inside Trail. I'll leave the odd water-level name substitutions in Bullet alone because they are behaviour, not naming.

Trail's class Javadoc and its inline comments about additive mode and pool release refer to create3 by name, so they get updated too or they'll point at nothing. I still need to search the whole project for any remaining create2 or create3 references, including any that are reached by reflection or string lookup. Beyond a clean compile, a test should confirm that a bullet with jet data still gets a non-null jetParticleFX with drawOrder just above its own, in both water and non-water levels.